In the collector's device list, scrolling mixes up rows. When a row that showed the weather station is reused for an inverter, the inverter keeps the station's labels and icon. When it is reused for the meter, the station's extra data row stays visible. Every device type should render correctly no matter which row it inherits, so users don't misread their devices.

`NibianqiAdapter.getView` reuses `convertView`. Each device-type branch overrides only what it touches, and the comment at the top admits this.

The inverter `else` branch hides `tv3` and `dataParam` and does nothing else. So any `tv`, `tv1` or `tv2` label text, or `devType` icon, set for a monitor or meter survives. The meter branch sets its own labels and icon, but it leaves `tv3` and `dataParam` as they were, so a weather station's extra row shows through.

The fix is to make each branch set its own labels, icon and extra row:
- The inverter branch puts back `dev_power_now`, `dev_energy_today`, `dev_energy_total` and the `nibainqi` drawable.
- The meter branch also hides `tv3` and `dataParam`.

I prefer this to clearing every view up front, because it keeps each type's layout in one place. Whether the inverter path also needs `todayfdtv` and `totalfdltv` made visible again after the meter hides them still needs a look.

The test in `CollectorScreenTest` should drive the recycling directly through the adapter:
- Render position 3 (the weather station), then reuse that view for position 0 (an inverter). Assert the power-now and energy-today labels, the `nibainqi` icon via the drawable's resource id, and that `tv3` is gone.
- Render 3 again, then reuse the view for position 2 (the meter). Assert that `data_param` is gone.